The selection count in the photo grid is unreliable. Selecting a photo resets it to one. Deselecting never lowers it. Scrolling a selected photo back into view raises it again. Opening another album's grid ignores photos already picked. Tapping in one branch also compares selected paths against the wrong grid item. The shared count should always match the number of selected paths.

GridPhotoAdapter.selectedCount is static and shared across adapters. Today the constructor zeroes it, and onBindViewHolder increments it every time it binds a cell whose path is in GalleryState.selectedPaths. That increment runs on every re-bind during scrolling, so the count drifts upward. In GridItemClickListener, the select branch sets selectedCount to 0 before incrementing, so it sits at 1 regardless of how many paths are selected. The deselect branch decrements the local count but not selectedCount. In the first branch, the loop indexes album items by the loop counter i instead of position, so it matches arbitrary items rather than the tapped one.

GalleryState.selectedPaths is the real source of truth. So I'll seed selectedCount from its size in the constructor, stop counting in onBindViewHolder, and keep the count in step with each add and remove in the listener. I'll also use position in that first comparison. Deriving the count from size() on every read would be another option, but callers read the field directly, and this keeps their usage unchanged. A test should select and deselect several items across scrolling and reopening an album, then check that selectedCount equals selectedPaths.size().